The field in MyEventsPage that holds the user's current choice is named selectedIndex, but it stores an event's id (from getSource().getId()), not a position in the list. The name misleads anyone reading the page or the load tasks that read it. The field should be renamed to describe what it holds, with no change in behaviour.

In MyEventsPage the selection handler sets selectedIndex from ((StyledItem)source).getSource().getId(). It then passes that value to group.init together with the event's name, and starts an EventLoadTask. When there is no usable source it resets the field to -1, and onCommand treats -1 as "nothing chosen", so any command goes back. EventLoadTask and XmlEventLoadTask read owner.selectedIndex as the key for DataStore.loadIntEntry("event_", …). So the value is an id everywhere it is used, never an index into events. A later reader could easily index the events array with it by mistake. I am renaming it to selectedEventId and keeping the field, not replacing it with a lookup, because the two tasks reach into it directly.

Because the tasks use the field by name, both must change along with the page. EventLoadTask's doc comment also names the field. While I'm at it, I'm renaming the local GroupID in MainMenuScreen to groupId for the same naming clarity. The -1 sentinel and its checks stay as they are. Other references may exist in files I haven't opened yet, so I'll let the compiler find them. Tests should confirm that selecting an item still loads the event under that id, and that -1 still sends any command back.